The contact handling on the track surface refers to the fixture filter wrapper and the car's chassis-part enum by names that no longer match the rest of the code. Other classes, such as the brick actor, tag fixtures under a different name for the same wrapper. Contact begin and end should recognise body parts and bumpers however the fixture was tagged, and every class should refer to these types by one consistent name.

Right now `beginContact` and `endContact` check whether a fixture's user data is a `BodyUserData.FilterData` and, if so, take its `payload`. `beginContact` then tests the other fixture's payload against `CarBody.ChassisPart` to handle cases such as `FRONT_BUMPER` and `REAR_BUMPER`. Meanwhile `BrickActor` creates its fixture user data through `FixtureData.FilterData.withCategoryAndGroup` and casts back to that type when it sets `group = -3`. The same filter wrapper is therefore spelled differently in different places. That either breaks the build or, if the names really are separate types, makes the `instanceof` checks miss, so contacts would probably be skipped without any error.

I'm settling on one name for the wrapper, `CollisionFilter.FilterData`, and one for the chassis enum, `Car.ChassisPart`, and updating every reference to match. Keeping a second alias or converting between types at the contact site would only hide the mismatch. The same pass also unifies the listener method names on the `ResultListener5` implementors to `dispatch`, and the proto-loading methods on `ProtoParam` implementors. Any remaining uses of the old names elsewhere in the project still need a look so nothing keeps pointing at the old types.

The logic itself does not change: same payload unwrapping, same switch on chassis parts, and the same `onContactBegin` and `onContactEnd` calls. A test should build a contact where fixture A holds a filter wrapper around a `PhysicsBodyPart`, and the other fixture holds a wrapper around `FRONT_BUMPER`. It should check that `onContactBegin` runs, that the bumper branch is reached, and that `endContact` calls `onContactEnd`.